The shared settings and list row components use inconsistent parameter names for the click handler, icon, trailing slot and button, so call sites read differently across screens. The parameters should be renamed to clearer, uniform names, and every caller, including the documents list rows, should be updated to match.

In DocumentsListContent, three rows (average balance, invest balance and transparency) pass a KeyboardArrowRight icon as trailingContent and a click lambda named onRowClicked that dispatches the matching DocumentsListAction. The row component these rows use is probably getting its click parameter renamed to onClick as part of a wider cleanup. Other rows are changing at the same time: in AccountDetailsSection, start becomes icon, end becomes trailingContent, rowButtonText becomes buttonText, buttonPendingStatus becomes buttonDisabled, and that component's onClick becomes onButtonClick. Old named arguments would stop compiling, so every caller needs the new names.

For this file the change is only the argument name. The lambdas stay the same and each row still sends the same action. I could keep a deprecated alias for the old name, but the callers are internal, so a plain rename is simpler. I should search the project for any remaining onRowClicked callers. A UI test should confirm that tapping each row still sends its action.